The portfolio screen loads its project list from page 1 with category 0 only when the server returns filter categories, or when the response handler runs its own copy of that reset. Any other path that reaches the menu setup with no categories hides the menu and leaves the list empty. The list should always reload from page 1, with or without categories, and that rule should live in one place.

Right now `setFabMenus` builds the fab buttons and, only inside its branch that creates them, calls `scrollListener.resetState()`, sets `currentPage = 1` and calls `setFilter(0)`. Its else branch only hides `fabMenu`. The response handler works around this by checking `response.getFab()` for null or zero length itself and, when there are no categories, repeating the hide, reset and `setFilter(0)`. So the "load page 1" rule lives in two places, and any caller that passes no categories to `setFabMenus` gets a hidden menu and no projects.

I will move the reset, page and filter calls after the if/else in `setFabMenus` so they run on both paths. Then the handler can drop its own branch and always call `setFabMenus`, passing the list built from `getFab()`, or null when `getFab()` is null. An empty array becomes an empty list. The guard at the top of `setFabMenus` is not shown here, so I still need to check that it handles both null and an empty list, otherwise `fabMenu` could be shown with no buttons. A test should cover null, empty and non-empty fab data. In each case it should check the menu's visibility and that exactly one page-1, category-0 load starts.